The profile-creation flow is hard to read because of vague names. In the runnable that handles the backend's create-profile response, the JSON response is held in a field called `aval`, which says nothing about what it is. The callback exposes the create-profile screen as a generic `component`. The screen class also has a loop-local `obj` and a layout variable `offset2`. I want these renamed so each name says what the thing is: the server result, the screen, a select option and a side margin. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `CreateProfileCallback` keeps the `CreateProfileComponent` in a field named `component`. Its `onResult` hands the JSON response to `CreateProfileResultRunnable`, which stores it as `aval`. The runnable branches three ways. A null result clears `pendingRequest` and shows "create_profile_failed". A result with a nonzero "retcode" picks a message key, with special keys for 3 and 85983401. Otherwise it finds the new profile by name, optionally sets it as default when the default-user field reads "1", hides the loader, saves it to recents outside kids mode, notifies `createListener`, pops the screen and shows the completion popup. Most of it goes through `enclosing.component.*`, and `aval` is cryptic. The reader has to trace back to see that it is the backend result.

I'll rename the runnable's field and constructor parameter to `result`, matching the name `onResult` already uses. The callback's field becomes `screen`, because it always holds the create-profile screen and never an arbitrary UI component. I keep the `CreateProfileComponent` type and the `profileservice` field as they are. Renaming the class or unifying `profileservice` casing would widen the change past a naming fix. Inside the screen, the JSON built per option in the names/values loop becomes `option`. `offset2`, which is `dpToPx(15)` and is used for the form's side margins and the submit button's margins, becomes `sideMargin`. I leave `offSet` alone. It is a raw 50 used for row heights and gaps, not only margins, so any new name I could think of would be no more accurate.

All the `enclosing.component` references in the runnable have to move together with the callback's field rename. The callback is package-private and its field is non-private, so I should grep the package for other readers of `.component` on a `CreateProfileCallback`. The `ProfileUpdateCallback(this)` call still gets the runnable itself, so nothing changes there. The null check now reads `this.result == null` while the other branches use bare `result`. That inconsistency was already there, and it does no harm.

Since nothing behavioural changes, tests should pin down that the three branches still act the same. A null result should give "create_profile_failed". Retcode 3 and retcode 85983401 should each get their own key. Any other nonzero retcode should fall back to the generic key. On success the listener should be called once and the screen should close. Layout margins stay at 15 dp on the sides and under the button.